The tile adapter and its neighbours are hard to read because many names say nothing or say the wrong thing. Parameters are called i, i2, z, list and list2. A notification holder field named unusedView is the header's expand button, and reply tiles do use it to hide that button. SyncWatcher's field named database actually holds a LauncherAppsMonitor. Please give these meaningful names throughout, so drag handling, diffing and view-type dispatch can be followed without guessing. Behaviour must stay exactly the same, and every caller must be updated to the new names.

Right now TileAdapter works, but most of its parameter names are single letters. onCreateViewHolder, onBindViewHolder and getItemViewType each take an int called i, even though it means a view type in one method and an adapter position in the others. canDropOver takes i and i2, compares them, looks up the target item with i2 and passes both to listState.canMoveTo. onItemDragged forwards i as the drag target. TileDiffCallback takes list and list2 and compares i against i2 in areItemsTheSame and areContentsTheSame. The only way to tell what these mean is to follow them by hand. The boolean in onDragStateChanged is called z.

The worst case is the NotificationTileViewHolder field named unusedView. It is looked up from R.id.expand_button, its own doc comment calls it the header's expand button, and ReplyItem calls setVisibility(View.GONE) on it. So it is neither unused nor generic. I'm renaming it expandButton to match the view id and the doc comment. I considered a name like hiddenView, which describes what one caller does with it, but that would go stale as soon as another tile shows the button. The id-based name describes what the view is.

For the parameters I'm choosing names from their role. viewType goes in onCreateViewHolder, getItemViewType's return path and TileFactory.create, where the switch and the SwitchCaseException both use it. position goes in the bind and view-type lookups. onItemDragged gets target. canDropOver gets from and to, which reads naturally against the comment that a tile can never be dropped on its own position. The diff callback uses oldList and newList for its lists and oldPosition and newPosition for its positions. The TileFactory constructor marker becomes marker. In the info holder's sizing code, the locals become backgroundSize, iconSize, backgroundParams and iconFrameParams. The comment there already explains the 0.9167 scaling and the truncating int cast, and all of that stays as it is.

Renaming parameters of overridden methods does not affect callers. Renaming the public expandButton field does, so ReplyItem has to move to the new name, and any other reader of that field probably needs the same edit. I also want to check the whole project for other uses of unusedView before building. The same sweep covers nearby code with the same problem. SyncWatcher's fields scope and database become component and monitor, because database sat right next to component.database, the real store, and was easy to confuse with it. InstallTask, UpdateTask and RemoveTask then read host.syncWatcher.monitor. In the same pass, TouchBoundsToggleItem's constructor and isSameContent parameters, TutorialHsi.bindView, SuggestionLoader.suggest and WidgetTile's reads of TileArgs get names that match their meaning.

Edge cases are mostly about not changing behaviour while renaming. canDropOver must still return false when from equals to, and must still require a TouchBoundsToggleItem with showHandle before asking listState. The factory switch must keep every case, must still throw for unlisted values, and must keep the exception's argument the same value. The diff callback must keep old and new in the same order, because swapping them would quietly change which items count as the same.

Because this is a pure rename, the existing tests should pass unchanged, and compiling is the main check that no reference was missed. It is still worth pinning a few behaviours down. canDropOver should return false for equal positions. TileFactory.create should throw SwitchCaseException for an unlisted viewType. The background sizing should truncate, so an icon size of 48 gives 44 while the icon frame keeps 48. A reply tile bound through ReplyItem should still end up with its expand button set to GONE.